The home screen offers only Attendance and Leaves. Officers have no way to reach G.P. status reporting, Harithaharam nursery inspections, the list of nursery inspections they have sent, or Aathmeeyudu. Records they save offline for G.P. status and nursery inspections are also never sent when the device is online. Each of these should open from its own home tile, and pending records should upload the same way attendance does.

Right now MainActivity's onCreate wires only two cards through the tile helper: attendance_cardview and leaves_cardview. The other cards on the home layout, gpstatus, haritha, nursery_inspection_cardview and aathme, open nothing. The connectivity check starts only SendLoggedAttendance and SaveInstitutionTypes. So a G.P. status or nursery inspection saved locally just stays in the database. The fix belongs in the same two places. Using tile keeps every card's click handling the same. Starting GpstatusIntentServices and NurseriesInspectionService inside the InternetConnection.checkConnection branch matches how attendance upload already works, so nothing is sent without a connection. The gpstatus card opens GpStatusActivity, haritha opens HarithaharamActivity, nursery_inspection_cardview opens NurseryInspectionReports and aathme opens AathmeeyuduHome.

The reports screen also needs NurseriesInspectionAdapter fixed. Its gp_name and nursery_name checks use || where they need &&, so a "null" or blank name still gets written to the view. The new activities and services probably also need manifest entries, and I still need to check that. A test should open each tile and confirm the right screen appears. It should also show that a saved G.P. status reaches the backend with the same type, status and remarks the officer entered, and is then cleared locally.